The same check, that a share chooser wraps a plain-text ACTION_SEND carrying the expected text, is written out twice: in the AlarmReceiver notification test and in the NotifyVerseActivity share-button test. The check should live in one shared place, so a change to the share behaviour means updating one assertion instead of two that can drift apart.

Right now the AlarmReceiverTest notification test pulls the saved intent from the first action's PendingIntent. It then asserts that the action is ACTION_CHOOSER, takes EXTRA_INTENT, and checks the send action, the text/plain type and the text. NotifyVerseActivityTest repeats those same assertions on the activity it starts next. It passes the verse text with SHARE_LINE trimmed off, and it already reaches into AlarmReceiverTest for that constant. I'll move the assertions into a public static helper on AlarmReceiverTest that takes the expected text and the chooser intent. That keeps the shared share-related pieces together, and I don't need a new utility class for a single check.

Both callers then hand over only what differs between them: the expected string and where the chooser comes from. The activity test keeps computing the trimmed substring itself. The helper must not do that trimming, because the notification case expects the full text. Nothing in production changes. The tests still cover that both share paths produce a plain-text chooser, each with its own expected text.